Across the data-binding classes, each static `inflate` that takes a binding component casts the result of `DataBindingUtil.inflate` to its own binding type. That cast is redundant and produces compiler warnings. The aim is to get rid of that noise without changing any behaviour.

Right now `ViewHeadInformationBinding.inflate(inflater, root, attachToRoot, bindingComponent)` returns `(ViewHeadInformationBinding) DataBindingUtil.inflate(...)`. As I understand it, `DataBindingUtil.inflate` is a generic method whose type parameter is bounded by `ViewDataBinding`. If so, the compiler infers the type from the declared return type of the method, and the explicit cast adds nothing except a redundant-cast warning. Dropping the cast and returning the call directly compiles to the same unchecked cast at runtime, so a layout bound to the wrong class would still fail the same way. I would confirm that generic signature before relying on it. The other overloads just delegate and need no edit.

The same pattern appears in many sibling bindings, such as `ActivityRoomBinding`, `ActivityResetpwdBinding` and `ActivityGroupDataBinding`. Some of them carry `@NonNull`/`@Nullable` annotations, and I leave those untouched. I fix every one of them together so the project stays consistent. No behavioural test is needed. A clean compile without redundant-cast warnings, plus a smoke inflate of a layout, is enough.